Two accessors on AppContext say the opposite of what they do. isProductionEnv() currently answers whether the app is in test mode. The method named getLoginAccount() actually returns the app's version name, which misleads every caller, including the update check, push registration and the usage-percent preference keys. Both should report what their names claim, so that production checks and version handling are trustworthy.

isProductionEnv() returns authManager.isTestMode(), so any caller asking "are we in production?" gets the inverse answer. The fix is to delegate to authManager.isProductionMode(). Negating isTestMode() is the other option, but it would assume the two modes are exact complements. I haven't confirmed that, so delegating to the matching method is clearer. Callers of isProductionEnv() probably worked around the inversion, and I still need to check them for compensating negations. Separately, getLoginAccount() just returns authManager.getVersionName(). I'm renaming it getVersionName() rather than keeping an alias, because an alias would keep the misleading name alive.

The rename touches getUsePercent() and updateUsePercent(), which build the "USE_PERCENT" key from it. The value doesn't change, so existing stored counts stay readable. UpdateChecker's showNoVersion and compareAndPrompt and PushRegistrar's client_version param switch to the new name, and any other callers need updating too. A test should pin isProductionEnv() to isProductionMode() in both states. It should also check that getVersionName() returns the auth manager's version name, and that updateUsePercent(-1) resets the count to 0 under the same key.